When a chapter opens, the reader's chapter screen always turns on WebView remote debugging, including in release builds. Web contents debugging should be on only in debuggable builds, so shipped apps do not expose chapter WebViews to remote inspection tools.

Right now ChapterFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the chapter view, next to the background color and WebView settings. That call is process-wide. So every install, release builds included, lets a connected desktop browser inspect the WebView. I want it tied to whether the app is debuggable.

I could gate it on BuildConfig.DEBUG. But in a library module that reflects the library's own build type, not the host app's. Instead I'll read requireContext().applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows the installed app's actual debuggable state, and it needs only the new ApplicationInfo import. requireContext() is safe at this point because the fragment is already using args and views during setup. A test should check that a debuggable build still allows inspection and a non-debuggable build does not.